In NextGiftCollector.find, the local names arrayList, giftEntity and giftEntity2 say nothing about their roles. The anchor and the loop item are easy to confuse, so the collection rule is harder to check than it should be. Rename them so each one reads for what it holds. The behaviour must stay exactly the same.

Today find copies this.anchor into giftEntity and fills arrayList. It loops with giftEntity2 and keeps every entity that is not installed, has an index at or above minIndex, has a non-null link and is not ignored. minIndex is the anchor's index when inclusive is true, and one more than that when it is false. A null anchor returns an empty list. Two names that differ only by a trailing digit, one for the anchor and one for the candidate, make the index comparison easy to misread. I will name the local copy anchor, the loop variable giftEntity and the accumulator result. The sibling queries are getting the same treatment, for example changed in GiftInstallSyncer and key and target in NamedGiftFinder.

Some things stay as they are: the raw ArrayList type, the local copy of this.anchor, the conditions and their order, and the return of a new list even when the anchor is null. Widening the generics or inlining the field would go beyond a pure rename. Existing tests should still pass, and they should pin down inclusive versus exclusive at the boundary index, the null anchor, and the filtering of installed, ignored and null-link entities.